When an address lookup comes back with a 401, the logout broadcast goes through a home-grown LocalBroadcaster wrapper. Other parts of the app are standardizing on AndroidX's LocalBroadcastManager. The PUSH_LOGOUT event should go through that same channel so that the activity's logout receiver reliably hears it.

Today AddressResponseCallback2.onResponse checks for a 401 and sends a "PUSH_LOGOUT" intent through LocalBroadcaster.getInstance(Global.CONTEXT). In that case it skips the presenter's listener. MainActivity is moving its receiver registration for PUSH_LOGOUT and EVENT_UPDATE onto LocalBroadcastManager. If this callback keeps sending through the old wrapper, its logout would probably never reach a receiver registered on the AndroidX manager. So the sender and the receiver have to share one broadcast mechanism. I'm switching this call site to LocalBroadcastManager rather than keeping a custom wrapper alongside it.

The behaviour otherwise stays the same. A 401 still only broadcasts, a null listener still does nothing, and any code other than 200 still reports a null result under code 14. I need the androidx.localbroadcastmanager import, and the dependency should be present in the build; that still needs a look. CardListCallback and ApiRepository get the same swap, and OrderCallback2 moves from BroadcastSender to LocalBroadcastManager. A test should check that a 401 delivers PUSH_LOGOUT to a receiver registered on LocalBroadcastManager and that the listener is not called.